The printer configuration dialog is a single page today: basic info plus Delete, Print test page, Cancel and Save. A receipt printer also needs its print scenes set up, and a KDS device its KDS print settings, but there is nowhere to do that. The dialog should take a receipt printer from its basic info through Next to its print scenes, with Previous to go back and Complete to save. Label printers keep a single basic-info page. Delete and the test print belong on the first step. The button labels should read plainly, such as "Delete" and "Print test receipt".

Right now `PrinterConfigDialog` puts a `Column` inside `AutoSizeDialog`. The column holds `PrinterBasicInfoContent` and `PrinterConfigBottomActions`. The actions are a fixed `FlowRow` of four buttons: delete, print test page, cancel and save. `PrinterBasicInfoContent` already branches on `state.outputType`. LABEL gets the label layout, and every other type, including types added later, gets the receipt layout. There is no idea of a step, so a receipt printer is saved straight from its basic info and its print scenes are never configured.

The state already carries a step, so the dialog body has to choose its content from it. The `PrinterConfigDialogActionsLambda` class already lays out the stepped body. With `showBasicInfo` true it renders `PrinterBasicInfoContent`. Otherwise it renders the KDS print settings for a KDS device, or `PrinterSceneRulesContent` for anything else, and it places `PrinterConfigBottomActions` at the bottom. Rather than building a second copy of that branching inside `PrinterConfigDialog`, I hand the dialog's content to that class. I pass it `!isPortrait` as its wide flag, the state and callbacks, and a show-basic-info condition of `state.outputType == PrinterOutputType.LABEL || state.step == PrinterConfigDialogStep.BASIC_INFO`. The first flag I pass as false, and what it controls still needs a look. The LABEL check in that condition makes a label printer show basic info whatever step the state holds. That needs the `PrinterConfigDialogStep` import.

The actions class calls `PrinterBasicInfoContent` with `onUiStateChange` and `wideLayout`. So I rename the `isPortrait` parameter to `wideLayout` and pass it through to `PrinterReceiptBasicInfoContent`. The meaning is inverted, so every caller has to pass the negation of what it passed before. The receipt layout's own parameter probably needs the same renaming and flip, which I still need to check. The actions class also calls `PrinterConfigBottomActions` from another file, so it has to go from private to internal. It calls it positionally, and that order has to match the existing parameter order: isPortrait, state, dismiss, delete, test print, submit, state change. I keep the signature as it is. The names the caller holds (onBack, onCancel, onSave, onTest) do not read like the parameters they land on, so I need to confirm each callback arrives where the comment there says it does.

Inside `PrinterConfigBottomActions`, the four fixed buttons are replaced by step-aware buttons. On the first step, a receipt printer gets delete, test print and Next, and on the scenes step it gets Previous and Complete. I delegate that to `PrinterConfigDialogKtExternalSyntheticLambda22`, invoked on the `FlowRow` scope, because it already takes the state, `onUiStateChange` for moving between steps, and every action. Its name is unclear, and it deserves a look to confirm what it renders. The `FlowRow` arrangement stays, with at most two buttons per row in portrait and no limit in landscape.

The edge cases I need to keep right: a label printer must never be offered Next. An unknown output type should still follow the receipt path. A KDS device's second step should show its KDS settings rather than scene rules. Going back with Previous must not lose what was entered on the first step.

The `SettingActivityTest` flow pins this down. It fills in a receipt printer, clicks Next, and checks that "Previous" is visible. It then clicks Complete and expects exactly one saved device named "Counter". Reopening that device, clicking "Print test receipt" should queue the test print with the "Test print queued" toast. Clicking "Delete" should empty the list and show "No receipt printers".